The sticker online test only checks that the asset-backed groups load and that each group's first image file name sits under that group's extra path. Nothing checks that the tab strip above the sticker pager shows an icon for these groups. A group could load correctly but appear as an empty tab. The test should also confirm that a tab for a loaded group gets a visible icon, so a blank tab is caught.

The existing test builds the list of groups and, for each AssetImageRes group, asserts that the first resource's image file name starts with the group's extra path plus a slash. That proves the data is wired correctly. It says nothing about whether the UI that consumes the groups can actually turn them into an icon. The tab strip is driven by GroupTabAdapter, which takes a context and the same group list. If its icon lookup fails for asset-backed groups, the img_main ImageView stays without a drawable and the user sees an empty tab. No current test would notice.

I'll extend the same test instead of writing a new one, because the groups are already built there. I'll create a GroupTabAdapter over those groups and call onCreateViewHolder with a bare FrameLayout parent and view type 0. Then I'll bind position 2, find R.id.img_main on the item view, and assert its drawable is not null. I'm choosing position 2 on the assumption that it is one of the loaded groups whose icon comes through the asset path rather than an earlier fixed entry. I still need to confirm that against how the adapter indexes its items, and that the list has at least three entries. Checking only for non-null is deliberate: Robolectric may not render real bitmaps faithfully. The imports for assertNotNull, ImageView, RecyclerView and GroupTabAdapter have to come along. No production code needs to change for this.